The Home screen entry point is a bare top-level function named `show`, which the app UI has to import under an alias. The other screens are reached as `SettingsScreens.show`, `NotificationScreens.show` and so on. Home should be called the same way, so navigation code reads uniformly.

Today the file uses `@file:JvmName("HomeScreens")`, so from Java the function looks like `HomeScreens.show`. From Kotlin, though, it is just `app.ui.show`, and `ApplicationUI` has to import it as `showHome` so it does not clash with the other screens' `show`. The Setting, NotificationSetting and Localization destinations in the NavHost call `XScreens.show(actions)`, so Home is the odd one out among them. The clean fix is to wrap `show` in an `object HomeScreens`. I drop the file-level `JvmName` and keep the Java-visible shape with `@JvmStatic`, which should leave any Java caller unchanged. I prefer this to renaming the top-level function to something like `showHome`, because that would still break the `XScreens.show` pattern.

The body stays exactly as it is: it looks up the HOME footer tab, logs through Timber and returns if there is no design page, and otherwise calls `DesignPageContent`. That function is private or top-level and stays outside the object, which is fine. In `ApplicationUI` I replace the aliased import with `app.ui.HomeScreens` and call `HomeScreens.show(actions)`. I still need to search for any other `showHome` or `app.ui.show` references. A test only needs to check that the Home route still renders the design page and still logs when the footer tab has no design page.